The user-cache callback classes store their state in fields with opaque names such as this$0, val$callback and val$userIds. Code that reads through them, like chains of this$2.this$1.val$callback, is hard to follow and easy to get wrong. I want clear names that say what each field holds, with no change in behaviour.

SMUserCacheModelGetUsersFetchedCallback keeps three fields: the owning SMUserCacheModel, the GetMultipleUserVOsCallback and the requested id Set. When complete() runs, it passes getCachedUsers(userIds) to the callback if the callback is not null. Ids that could not be fetched are simply missing from the result. The logic is fine; the names are the problem. I will rename the fields to userCache, callback and userIds, and the constructor's set parameter to userIds. Because the parameters now share the fields' names, the constructor must keep its this. qualifiers.

I am only renaming, not folding these classes back into inner or anonymous classes. That keeps the risk of a behaviour change close to zero. The sibling classes have to use the same vocabulary, because some of them reach into each other's fields. The playerIds and profiles-fetched callbacks walk back through the zids listener, through fields I will call zidsListener and playerIdsListener. I still need to check whether anything else reads these fields by their old names. Tests should confirm three things: a null callback is a no-op, cached users come back after a fetch, and unfetched ids are absent from the result.